Opening the start-quiz screen can crash when the presenter has no stored quiz for the given id. The screen should fetch the quiz and render it once it arrives, instead of dereferencing a missing object. A related crash happens when the quiz's user-completed value is absent: both the password-field visibility check and the start/review button label fail. An unknown completion state should behave like "not completed for review purposes", so the button reads start. Users who open a quiz before its details are cached should see it load normally rather than having the app close.

Right now the fragment gets the quiz from mPresenter.getQuiz(quizId). It calls fetchQuiz only when the quiz is non-null and its question count is null. In every other case it calls renderData. So a null quiz goes straight to renderData and throws there. The silent password attempt also calls quiz.getPassword() with no guard, so a null quiz fails there too. The fix is to fetch whenever the quiz is null or its question count is missing. The password check then runs only when a quiz exists. I'm assuming the presenter's fetch path renders the screen afterward, which is probably how the existing question-count case already works, but that still needs a look.

The other problem is in the render code. getUsercompleted() evidently returns a boxed value that can be null, and comparing it directly to 0 or 1 unboxes it and throws. I'll add a null check before each comparison rather than defaulting the field somewhere upstream, because I don't know where the model gets filled in. Keeping the guard at the point of use fixes both crashes without changing how the data is stored. With null, the password field stays hidden, since the condition requires exactly 0. The button reads start, since review requires exactly 1. The rest of renderData still assumes getPassword, getTimeallowed and getQuestioncount are non-null. I'm leaving that untouched, but it's worth a look.

Tests should cover three cases. First, a null quiz from the presenter triggers fetchQuiz and neither renders nor tries the password. Second, a quiz with a null question count still fetches. Third, a quiz with a null usercompleted renders the start label and a hidden password field. Values of 0 and 1 should keep their current behavior.